The district news list misbehaves when scrolling and parsing. Reaching the bottom can fire several "load more" requests at once, so posts get duplicated. A newly loaded page of posts often does not show up properly. A post with no image or video shows the media of the post before it. A category entry with no name wipes out the category names already collected for that post. When the district feed's JSON fails to parse, the main progress spinner keeps spinning. The list should page once per scroll-to-end, show every new post, and give each post its own media and category labels.

The adapter's bind path starts paging whenever the row at index Constant.district.size() - 1 is bound and the network is up. It sets pagecount to the current size and calls setmSwipeRefreshpage. Nothing stops this from happening again while that request is still out. RecyclerView can rebind the last row several times, on small scrolls, layout passes or the refresh, and each bind sends another request at the same offset. That is probably where the duplicate posts come from. I'll add a boolean field, isPageLoading. The bind condition will require it to be false, it gets set to true just before setmSwipeRefreshpage, and onFinish clears it. onFinish runs after both success and failure, so a failed page still lets the user try again. The no-internet branch never sets the flag, so a lost connection can't leave it stuck.

In every parsing loop, imglarge, imgmedium and video are declared once outside the per-item loop and only assigned when a post has that media. A post without an image therefore keeps the previous post's URL. Moving the declarations would touch a lot of code, so the smaller fix is to set all three to null at the top of each iteration. This has to go into every copy of the loop: the two request handlers, the block that parses the stored response, and the later parse method. If one copy is missed, the bug stays on that path.

Category names are built by appending "," plus the name, so A and B give ",A,B". The else branch resets dbcategoryname to "" whenever an entry has no "name". One bad entry in the middle then drops every name before it. I'll remove that else in all four places so an entry without a name is just skipped. The comment above the first copy described the old clearing, so I'll reword it to say a missing "name" is skipped and restate how cat_id ends up. The cat_id handling itself stays as it is.

onFinish decides whether to refresh the list by checking newsj.length() != 0. If that request's success handler doesn't reset newsj first, a response that is null or throws before newsj is reassigned would leave the previous page's array there. onFinish would then act as if new rows had arrived. Setting newsj to a new JSONArray at the start of onSuccess fixes that. The notification was also wrong: notifyItemInserted(Constant.district.size() - 1) reports only one row, even though a page can append many. I considered notifyItemRangeInserted, but that needs the size before the append to be recorded somewhere, and as far as I can tell nothing keeps it. notifyDataSetChanged is simpler and correct for this list.

The last parse method catches JSONException and only prints the stack trace, so MainActivity.progressBar stays visible. I'll hide it in the catch, with a null check because the static field may not be set yet.

Tests should check the following. Binding the last row repeatedly while a page is loading sends only one request, and after that request finishes or fails the next scroll-to-end can page again. A page of several posts makes all of them appear. A post with no image or video after one that has them shows no media. A category array with a nameless entry between two named ones gives ",A,B". A failed page does not re-notify with the old data. Malformed district JSON leaves the spinner hidden.